The `Episode` model's accessors don't say what they hold. Whether an episode has been read is exposed as `isAutoDownload()`. The favorite flag is `isHidden()`. The resume position is `getFileSize()`. There are similar mismatches for new, deleted and size. Anyone reading `ActivityHelper` or the episode tests has to keep a mental translation table, and the mislabelled names invite bugs. For example, the real favorite state sits next to a method already called `isFavorite()` that means something else. Rename these so each accessor's name matches its meaning, with the app's behaviour unchanged.

Today the test helper that summarises episode states appends " read" when `isAutoDownload()` is true and " favorite" when `isHidden()` is true. It adds " at N" using `getFileSize()`. The mark-older-as-read test waits on `isAutoDownload()`, and the reset-progress check asserts that `getFileSize()` is 0. `ActivityHelper` has the same mismatches. It sets `setAutoDownload(true)` when marking read. Without force, the progress bar hides when `getFileSize()` is 1000 or less, and the value passed to `setProgress` comes from `getFileSize()`. The favorite icon follows `isHidden()`. The expected strings in the tests already speak of "read", "favorite" and "at". Only the accessor names are wrong.

I will rename the fields and accessors in `Episode` outright rather than add correctly named aliases. Aliases would leave two names for one value. More importantly, `isFavorite()` already exists and actually holds the deleted state, so it cannot simply gain a second meaning. The swap has to happen in one pass. The current favorite field becomes `deleted` with `isDeleted()`, and `hidden` becomes `favorite`. Every existing caller of the old `isFavorite()` must move to `isDeleted()`, not be left pointing at the new favorite flag. The same care applies to `played`, which becomes `isNew`, `durationSeconds`, which becomes `size`, and the other fields. The `int` overloads keep treating any non-zero value as true. The database mapping and any other callers still need a look so that each column lands on the renamed setter.

The tests should assert the same behaviour under the new names, and each expected state string should stay exactly as it is. The confirmation dialog for marking older episodes should still read "Mark the 2 older episodes as read?". After confirming, episodes 1 and 2 should be seen and episode 0 should not. Reset progress should zero `getPositionToResume()`. In the episode screen, the favorite and read toggles should flip `isFavorite()` and `isSeen()`.